The firmware update service needs to drive the update screen's view model on its own. Today it cannot: the view model offers no way to reach the update's state relay, and nothing says which threads the service should take inputs on and deliver results on. Expose these so the service can feed the update through it.

FirmwareUpdateViewModel is built around firmwareUpdateRelay, along with intent binders and an error dispatcher. The service code that pushes the update's last state and hands inputs on to the view model has nothing to attach to. The relay lives only as a field, and no scheduler is named for the work. I add three public accessors. getStatus wraps firmwareUpdateRelay.stateRelay in a StateRelay. getWorkScheduler returns the shared workScheduler from SchedulerHolder, which is meant to be the IO scheduler. getResultScheduler returns the Android main thread.

I use accessors, not a public relay field. That way the service depends on names rather than internals, the same way the notifier exposes getModel and getScope. One thing still needs checking: whether wrapping stateRelay in a new StateRelay on each call shares the same underlying state or copies it. Anything that pushes FINISHED (IdleState) should land back in the view model's relay. A test should push a state through getStatus and see the view model observe it, and it should check that results arrive on the main thread.